Several Robolectric screen tests (search, house list, replace) only pass because each forces an unusually tall screen through a height qualifier. Without it, the search and filter tests click views that have not been laid out yet, or pick a bedroom option from a drop-down menu that was never opened. The tests should pass on the default test screen and act the way a real user would: wait for a control to appear, open a menu before choosing from it, and switch pages directly. Then they check real behaviour, not a lucky layout.

Today the test classes carry a class-level height qualifier, which is probably what lets everything lay out at once. In the search test, the search helper types a keyword and immediately clicks the search button. The comment I want to add records that the button only shows once there is a keyword, on the next frame. The history test clicks the second tag in the flow layout right away. The filter test finds the bedroom ListView among the drop-down's lists, waits for its adapter to have six rows, and clicks row 3 without opening its tab. The tall screen probably hides all three of these. On a default screen the button and the tags may have zero width when the test clicks them, and the bedroom list is still inside a menu that is closed.

I won't keep the qualifier or move it into a shared config. That would keep the tests tied to one layout. Instead I drop the Config import and annotation and use the existing waitUntil helper. I wait until the button's width is above zero before clicking it, and I do the same for the tag at index 1. For the filter, I click child 4 of the menu's first child. That should be the bedrooms tab, the third tab after two dividers. I should check that index against the layout, because a change to the dividers would break it quietly. The same cleanup goes into the house list and replace tests. In the house list, page switches use setCurrentItem with smooth scroll turned off, because the test host draws no slide animation.

The tests should still prove the same things as before: a keyword search runs, a history tag fills the search box with 关键词20, and picking 三室 keeps 南山地铁口三房 while dropping 福田地铁口两房. All of this should now hold at the default screen size.